The group-message item click listener still uses the old feed FeedElement and the old click callback, where the clicked view comes last and no item position is passed. The feed component now lives under the proxy feedcomponent package. Clicks on an avatar or on the item itself should reach the handler in its current form, with the view and the list position.

QunMsgItemClickListener handles two ids today. For id 2131234128 it calls onFeedElementClick with FeedElement.USER_AVATAR, the view's tag, then the view. Any other id returns through the default branch, except 2131233978, which falls through to a NOTHING call. That call passes the boxed item position as data and null as the view. Both calls follow the old order: element, data, view. FeedElement is imported from com.syteria.feed.ui.component.

The callback now takes the view first, then the element, then an int position, then the data. I move the import to com.syteria.proxy.feedcomponent.ui and reorder both calls. The avatar call passes paramView, USER_AVATAR, QunMsgListItemView.getPosition(itemView) and the tag. The NOTHING call passes a null view, the position, and the boxed position again as data, since existing handlers probably still read the position from the data. QunMsgCellClickListener gets the same change for nickname, URL and NOTHING.

A test should check that the avatar click delivers the view, the tag and the correct position. It should also check that the fall-through id delivers a null view and a position equal to its data.